The SDK callback handlers in BoxAssistantActivity tell success from failure by bare integers: 1 for a result or success, 2 for an exception. Nothing says which is which, and other screens that handle the same SDK callbacks do it the same way. The branches should read as meaningful, named event types so that readers and later maintainers can't mix them up. Behaviour must not change.

In BoxAssistantActivity, two anonymous onEvent(int type, Object param) handlers switch on type. One handles the smart socket list fetch: case 1 casts param to ArrayList<SmartSocketBean> and calls showSmartSocketList, and case 2 casts param to Exception and picks a message, starting from common_get_data_fail. The other handles device deletion: case 1 toasts "删除成功" and updates boxInfos and the adapter, and case 2 builds an error from common_operate_fail. The meaning of 1 and 2 lives only in comments in other activities. SmartSocketDevListActivity, SmartSocketWifiCfgActivity and SmartSocketRenameActivity use the same literals, so the fix should be one set of shared names, not local constants in each activity.

I'll name each case after its operation: CALLBACK_TYPE_GET_DEVICE_LIST_RESULT and _EXCEPTION for the list fetch, and CALLBACK_TYPE_DELETE_DEVICE_SUCCESS and _EXCEPTION for deletion. Per-operation names keep each switch self-describing, even though the values probably still equal 1 and 2. Where these constants are declared and how they get into scope still needs a look. They have to be compile-time constants, or the case labels won't compile. A test should check that list and delete callbacks with each type still reach the same branches as before, and that any other type only dismisses the dialog.